UtilActivity hands its window to several flows: activity results for a registered handler, permission requests, and the login flows (HwLogin, FBLogin, GoogleLogin, OneStoreLogin, HwPayLogin). Each of these blocks touches on the window by passing a bare 16 to the window's flag call. A comment has to explain that 16 is FLAG_NOT_TOUCHABLE, and only one of the call sites has that comment. The intent should be readable from the code itself, so that nobody has to look up a magic number or trust a comment. Behaviour must not change.

In UtilActivity, `getWindow().addFlags(16)` appears in four places. One is in the activity-result path, before `handler.onActivityResult`. One is in the Permission branch, before `PermissionRequester.attachActivity`. One is in the shared branch for the HwLogin, FBLogin, GoogleLogin and OneStoreLogin login actions. The last is in the HwPayLogin branch, before `handler.onActivityReady`. Only the first site has a comment saying that 16 means FLAG_NOT_TOUCHABLE. A reader at the other three sites gets a bare integer. Someone editing these blocks could easily change or copy the wrong value.

My fix is to import android.view.WindowManager and pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` at every site. That constant is the framework's name for this value, so the compiled behaviour stays the same. I thought about adding a private helper such as a "blockTouches" method. Four one-line calls don't need another layer, though, and the framework constant already says what the call does. I'll leave the existing comment in place. It is now partly redundant, but it still explains why touches are blocked while the handler works.

There are no new edge cases. The flags are applied at the same points, under the same null checks on the handler. The early return that keeps the activity alive for login, and the immediate finish when no handler exists, are unchanged. The same cleanup pass is probably tidying other files too: removing redundant casts and generifying raw Maps. Those don't affect this file. A test could check that after each of these actions starts with a registered handler, the window's attributes include FLAG_NOT_TOUCHABLE. The value should match what the code produced before.